The label editor has a doodle (graffiti) pad: the user opens it from the add-doodle button, draws, and confirms, and the drawing should come into the label as a picture sticker. Nothing currently checks that this flow works end to end. A regression could leave the label without the sticker, or with a blank or wrongly sized image, and no one would notice. We want a test that draws a stroke on the pad, confirms it, and checks three things: a second sticker appears, its saved image has the pad's height, and the drawn stroke is visible in it.

The editor tests already open BqStickerActivity through an editor helper, click buttons with StartApp.click, wait with Bq.await, and read the label's stickers through a stickers helper. The doodle path has no coverage. In that path, add_tuya opens a popup window holding graffiti_view and a confirm button, btn_graffic, which should add a DrawableSticker whose getPath points to a saved bitmap. A label opened with a name probably starts with a single sticker, so after confirming I expect the count to reach two and the new sticker to be at index 1. I should check that assumption against the editor helper.

I want to drive the real UI rather than call the save code directly, because the risk is in the wiring: pad size, touch handling and file output. Under Robolectric the popup needs its layout to run, so I idle the main looper before I read the pad's size. I also assert that the height is over 100 so the test fails clearly if layout never happened. Drawing needs real pixels, so the test uses the NATIVE graphics mode; with the default stub canvas the bitmap would stay empty. I send a down event near one corner and an up event near the opposite corner. How the pad turns that into a stroke, and whether the middle gets covered, still needs a look in its touch code.

The test checks three things. The decoded file's height equals the pad's height, so the picture is taken at the pad's height and not scaled or cropped vertically. The pixel at the pad's centre has alpha above zero, which shows the stroke actually reached the file. Because the sticker is added off the main flow, the test waits for the second sticker with Bq.await before decoding. The test needs imports for Color, MotionEvent and DrawableSticker.